In the mail detail screen, tapping the "Details" control does not reliably expand or collapse the message details. The binding and the click handling point at a view ID that does not match the actual Details button in the layout. The Details button should toggle the details section, as the arrow beside it does.

In MailDetailFragment, btnDetails is declared as a lateinit TextView bound with @BindView(R.id.tvDetailsMail). The click handler's when branch calls toggleDetails() for R.id.tvDetailsMail and R.id.imageViewArrowDetail. The layout probably now uses btnDetails as the ID of that control. If so, the binding either fails or grabs a different view, and clicks on the real button never reach the toggle branch. The fix is to point both the @BindView annotation and the when case at R.id.btnDetails. I'm changing the reference rather than the layout ID because the field is already called btnDetails.

I still need to check that R.id.btnDetails exists in the fragment's layout and that the view is a TextView, or the lateinit cast will fail at bind time. I also need to check that the click listener is registered for the new ID, for example through an @OnClick list or a setOnClickListener call. A test should tap the Details control and confirm the details section shows, then hides on a second tap, matching the arrow's behaviour.